The test helpers that bring a second player into the world can only log in as the "bob" account and only wait for a hero named "Bob". Tests that need a different second player, such as the cat or demo account, cannot use them. There is also no helper for a test to open the notices list from the top-left HUD and pick another player's notice of a given type. The aim is for tests to bring in any account's player and wait for that hero to appear on the client's map. They should also be able to open a chosen notice and get back the panel it shows.

Right now the Bob helper's constructor opens a plain session and logs in with "bob" as both the account and the password, both hard-coded. It then reads the hero list and keeps the first hero's id. The static bob() helper walks demo to a spot, builds a Bob, and waits until an actor named "Bob" shows on demo's map. Each of these steps is fine, but the account and the expected hero name are fixed. A test that needs the cat or demo account as the other party would have to copy the whole handshake.

I'll give the constructor an account parameter and keep the same-password convention, documented on it. I'll add a player(account, hero) helper that does what bob() does today but waits for the given hero name, and the wait message will name that hero. bob() becomes a call to player("bob", "Bob"), so its callers don't change. I could have added a second, overloaded constructor with no arguments instead. Making the account explicit is clearer, though, and there are only a few direct callers, LoudspeakerJobTest among them, which will now pass "bob". I'll still check the other direct uses of the constructor.

The notice helper needs more care. It first waits until MessageEntry.findByNameAndType finds a notice from that sender with that type, so it doesn't open an empty list. It then waits for the plain world with no popup, since a tap would otherwise land on the popup. It taps the button under the top-left HUD, at the offset from MapScreen.controlX/controlY, and waits until the current screen is MainCanvas.marketPanel. It finds the row as the index of that entry in the panel's items and taps the middle of that row, using the panel's top, the top bar height and the row spacing. If items don't hold the very same entry object, indexOf returns -1 and the tap goes above the list. That would probably show up as a failing wait in the caller rather than here.

The tests that use these helpers should check that a non-bob player shows up under its own hero name. They should also check that tapping a trade or party notice opens what the notice refers to. LoudspeakerJobTest's behaviour stays the same.